PlayerChannelInformationsBinding currently compiles against unclear `d.ViewBindings` and `f1.ViewBinding` types instead of the AndroidX view binding library. Its constructor also throws away every view it receives. Callers therefore cannot reach the channel title, subtitle, Dolby label or progress ring, and cannot get the root. It should behave like a normal AndroidX view binding so the player overlay can update these views.

The constructor of PlayerChannelInformationsBinding takes the root view plus playerChannel, playerDolby, playerProgressRing, playerSubtitle and playerTitle, but its body is empty. The class claims to implement ViewBinding, yet it keeps no fields and has no getRoot, so nothing it receives is usable. Its imports point at `d.ViewBindings` and `f1.ViewBinding`, whose origin is unclear. The sibling bindings I'm fixing alongside it (LiveItemViewBinding, ExoPlayerMenuDescriptionBinding) have the same problem, so I'll use the same shape everywhere.

I'll switch the imports to androidx.viewbinding. I'll add public final @NonNull fields named after the constructor parameters, assign each one, and return rootView from an overridden getRoot(). The class comment says the root is taken as a plain View with no type check, so rootView stays typed View rather than being narrowed. The static bind method below the constructor probably still calls the old lookup helper and should be moved to ViewBindings.findChildViewById, as ExoPlayerMenuDescriptionBinding does. That needs a look. A test should bind a layout and check that each field is the right child and that getRoot() returns the view passed in.